The photo editor's screens pass the working image through a static field on PhotoEditor, but the name differs from screen to screen. The effects, crop, border and sticker screens use `G`. The contrast/brightness screen uses `bitmap`. The text screen's documentation refers to `edBitmap`. The effects screen also asks the GPU view to redraw through an unclear one-letter method. It is hard to tell whether every screen reads and writes the same image, and easy to break the hand-off. All screens should share one clearly named field, and redraw requests should use the library's plainly named call.

In the effects screen, onCreate reads the shared image from `PhotoEditor.G`. A null value becomes an exception, so it ends in the same message and `finish()` as any other load failure. About two dozen filter buttons each call `applyFilter(FilterFactory.createFilter(...))` and then `gpuImageView.b()`. The intensity seek bar and the branch that resets the slider to 50 make the same call. Done stores `gpuImageView.capture()` into `PhotoEditor.G` and closes the screen. If the capture is interrupted, `G` is left as it was and the screen stays open.

Neither `G` nor `b()` says what it is. From how it is used, `b()` seems to be the "draw again now" request. The view type imported elsewhere is `jp.co.cyberagent.android.gpuimage.GPUImageView`, which offers that as `requestRender()`. I still need to confirm that the view class this project compiles against has that method with the behaviour the buttons rely on.

The field is the bigger problem. The contrast/brightness/saturation/sharpness screen reads `PhotoEditor.bitmap`, and its Done writes there too. The effects, crop, border and sticker screens all use `G`. So an adjustment made on the contrast screen probably never reaches the others, and the reverse is probably true as well. The text screen's class comment mentions yet another name, `edBitmap`. I want a single field, `sourceBitmap`, that every screen reads on entry and writes only on its confirm action.

I considered keeping `G` and adding a getter and setter with a readable name. That would leave two ways to reach the same data and would not fix the `bitmap`/`G` split. Renaming the field and updating every caller removes the ambiguity outright. Any leftover reference to the old names then fails to compile, so none can hide.

The rename has to cover every screen that touches the shared image:
- `CBSSActivity`: the read, the `imageView` preview, the capture on Done, and its class comment.
- `CropActivity`: the read and the cropped result. While there I also repoint its `CropImageView` import to `com.edmodo.cropper`.
- `BorderActivity`: both the original and the working copy, plus its comments.
- `StickerActivity`: the read and the flattened drawing-cache write. Its dp conversions now go through `ImageUtils`.
- The text screen: its comment and static fields get readable names.
- `PhotoEditor` itself, which is not covered above: the field declaration, and wherever it loads or saves the image. That still needs a look.

The behaviour of every screen must stay exactly as it is. A null source still aborts through the catch. Back still leaves the shared image untouched, and only Done writes it. An interrupted capture still keeps the screen open.

Tests should pin down four things. First, each filter button and each slider movement on the effects screen leads to a `requestRender()` on the view. Second, Done on the effects, contrast, crop, border and sticker screens puts the new image into `PhotoEditor.sourceBitmap`, while Back leaves it unchanged. Third, an image adjusted on the contrast screen is the one the effects screen opens with afterwards, which is the hand-off the old split names probably broke. Fourth, a null `sourceBitmap` makes each screen show its message and finish rather than crash. A clean build with no remaining references to `G`, `bitmap` or `edBitmap` on PhotoEditor confirms the rename is complete.